API callbacks and EventBus handlers across the app compare raw integers. Handlers test msg.arg1 against 1 to mean success, and -2 or -4 for error cases. EventBus messages use what = 1 for login and 2 for logout. Nothing ties these numbers to their meaning, so a sender and a receiver can quietly disagree. Replace the bare numbers with named values that make each status and event readable. Behaviour must not change.

In this activity, ApiHandleFindPassword, ApiHandleLogin and ApiHandleGetUserInfo all check msg.arg1 == 1 before casting msg.obj to MelnofenResponse. After a successful user-info fetch, ApiHandleGetUserInfo builds a Message with what = 1 and sends it through EventBusUtils.sendEvent. Subscribers elsewhere, such as BonusFragment and GiftsFragment, reload when what == 1, and another screen treats 1 and 2 as login and logout. The meaning lives only in comments like "query ok". That is the fragility: a typo or a renumbering goes unnoticed by the compiler.

I'll refer to the status codes through named constants on Api (API_OK, plus API_INTERFACE_ERROR and API_LOGIN_OUT where -2 and -4 are handled). Event ids go in a small EventBusAction holder with ACTION_LOGIN and ACTION_LOGIN_OUT. I'm using named compile-time constants rather than an enum because Message.what and arg1 are ints and switch statements already use them as case labels. An enum would force conversions at every send and receive.

The constants must keep exactly the old values, 1, -2, -4 and 2, or existing senders will stop matching. I'm not touching the response.result == 1 checks, because that is the server's result field, a separate concept. Every sender and subscriber of the login event has to move together, so the remaining handlers still need a sweep for stray literals. A test should pin the constant values and confirm that a login event still triggers the reload in subscribers.